DoublePoint's parcel writing calls helpers named NF_, NK_ and NG_, so nobody can tell what each call writes or check that the field ids and types match the reader. It should use the same readable writer names as the other parcelable classes, with the bytes on the wire unchanged.

Right now writeToParcel takes a start position from asMap.NF_ and writes x as field 1 and y as field 2 through asMap.NK_. It then passes that position, via the alias i2, to asMap.NG_ to close the object. The readable equivalents are ParcelWriter.beginObjectHeader, writeFloat and finishObjectHeader, and the sibling classes such as StringParcel, EntryBatch and getLayoutX are moving to the same names. I'm doing a straight one-for-one swap rather than restructuring, so the call order, the ids 1 and 2 and the hand-off of the header position stay exactly as they are.

The risk is the mapping itself. I have to confirm that NK_ really is the float writer, and that x and y are floats despite the class name, so the wire type doesn't change. The in-method comment still names NF_ and NG_ and needs a look. A test should write a DoublePoint to a Parcel, read it back through CREATOR, and check that x and y come back equal, including negative and zero values.